DropdownRenderer4 no longer compiles. The ElementRenderer base class and the Dropdown and Widget types it depends on have had their members renamed, and this renderer still uses the old names. Its sibling renderers, such as DropdownRenderer5, DropdownRenderer3 and ButtonRenderer5, are being moved to the current names. This renderer needs the same treatment so it overrides the right hooks and calls methods that exist. The dropdown should look and behave exactly as before: the same size, the same click targets, option selection that works, and the same text colour.

Today DropdownRenderer4 overrides measureSize and getBounds. It sets up and tears down GL state with applyScissor(dropdown, false) and applyScissor(dropdown, true). It picks an option with dropdown.select(i). It reads the label through getSelectedOption and passes getTextColor() through RenderUtils.intToColor. The ElementRenderer contract now uses different names: getPreferredSize, getHitBoxes and setRenderState. The other renderers in this group are being moved onto them, for example DropdownRenderer5 and ButtonRenderer5. Because of that, this class's @Override annotations probably no longer match anything, and the calls into Dropdown point at methods that are gone.

The fix is a rename with the same behaviour, not a redesign. measureSize becomes getPreferredSize, and the width loop over getOptions stays as it is. getBounds becomes getHitBoxes. I have to be careful here, because render still calls dropdown.getBounds() on the element itself. That is a separate method on the element and must stay. Only the renderer's override changes name. The internal use of the size method when drawing the separator line also has to follow the rename, or it will call a method that no longer exists.

On the Dropdown side, select(i) becomes setSelectedIndex(i). That matches what DropdownRenderer3 and DropdownRenderer5 already call when an option is clicked, so the click handling keeps its logic. The header text comes from getSelectedText() instead of getSelectedOption(). Colour now comes from getPrimaryColor(), which returns a Color, so the conversion flips from intToColor to colorToInt to give the int that drawString takes. ButtonRenderer5 follows the same pattern, with textColor becoming primaryColor. Both the selected title and each listed option need this change, or the header and the list could end up in different colours. The list loop still skips the selected index.

I am leaving the font access alone. This file already uses font.getSmallFont().fontHeight, and fontHeight is exactly where the sibling renderers are moving from lineHeight. The parent lookup through getParent() is also already current; DropdownRenderer5 is switching to it from getStyle. I should still check that nothing else in this class uses a name that was retired, and that the handleClick signature matches the base. I also need to check that the constructor still compiles, since DropdownRenderer3's constructor changes both its font provider type and its colour fields.

Edge cases are the same as before. A collapsed dropdown gets only its header hit box. Clicks outside the width are ignored. The selected option is never listed twice. The separator should still span the preferred width minus one. To pin this down, a test should build a Dropdown with a few options and check several things. getPreferredSize should give the same dimension as before. getHitBoxes should grow once the dropdown is expanded. Clicking on a non-selected option's row should set that index and collapse the dropdown. The colour passed to drawString should be colorToInt of getPrimaryColor. Once the class compiles against the renamed base, that already proves the overrides line up.